MainActivity has accumulated small redundancies that make it harder to read and produce compiler warnings. These include a tab-icon loop that null-checks a tab twice through a pointless alias, a second tab count read where one is probably already in scope, throwaway locals for the track title and artist, and an unneeded cast (and its import) when restoring the saved theme. I want these tidied so the code is shorter and warning-free. Tab icons, tab margins, track info display and theme restoration must behave exactly as they do now.

In the tab-icon refresh loop, each tab from `binding.tabLayout.getTabAt(i)` is already null-checked. It is then copied into a nullable `badge: TabLayout.Tab?` and checked again. That inner check can never fail, so Kotlin probably warns about it, and the extra nesting hides the real logic. After the outer check, `tab` is smart-cast to non-null, so I can call `setIcon` on it directly. The icon choice stays as it is: the selected icon when the pager's `currentItem` equals `i`, otherwise the normal one. The comment about the icon arrays needing an entry for every tab still applies and stays.

In the tab setup function, the margin loop reads `binding.tabLayout.tabCount` into `tabCount1` even though a `tabCount` is probably already declared earlier in that function. Before I reuse it, I need to confirm that `tabCount` is declared in that function and still in scope at that loop. I also need to confirm it holds the tab layout's count, and that nothing between its declaration and the loop adds or removes tabs. If tabs could change in between, reusing the earlier value would skip or overrun tabs. Otherwise the loop bound is identical.

In the window-focus handler, `title` and `artist` only forward `trackTitle` and `trackArtist` to `TrackInfoHelper.show`, so I can pass the properties inline. If these are custom getters, each is still read exactly once, so there is no change. When the theme is restored after settings return, `ThemeManager.getThemes()[selected] as Theme` casts an element that is probably already typed as `Theme`. I should check the return type of `getThemes()`. If it is a typed list, the cast is redundant, and dropping it lets me remove the `unnamed.Theme` import. If the cast turns out to be needed, the code will not compile without it, so the compiler catches that rather than the app failing at runtime.

None of this should change runtime behaviour, so there is nothing new to test. Existing checks should still confirm that:
- the selected tab shows its selected icon after a page change,
- tab icon bottom margins are zeroed for every tab,
- track title and artist appear when music is active on focus,
- the stored theme index is restored correctly.